The generated DI factories implement a Provider interface imported from scattered, inconsistent packages (hq, inject, di), so the factory classes no longer line up with the Dagger runtime contract. They should uniformly implement Dagger's factory type so graph wiring compiles and behaves consistently across modules.

Today DefaultFileListModeRepository_Factory implements a Provider imported from hq, and it also uses that same Provider type for the remote and local list-mode data source fields. Across the other factory classes the Provider import varies between hq, inject and di. That mix is the problem. The factories should be typed as Dagger factories, which is what the surrounding component code probably expects. The per-module imports of differing Provider types look unclear and are likely to break type-checking wherever a factory is passed as a Dagger binding.

I'll make the class implement dagger.internal.Factory. The dependency fields stay typed as a Provider, but the import becomes dagger.internal.Provider, so the whole file speaks Dagger's types. The get() body and the fact that it builds a new DefaultFileListModeRepository on each call stay untouched. The same swap to Factory has to happen in every other generated factory, including the raw and Boolean-parameterised KeyModule ones. Any callers that build these factories with the old Provider types still need a look. A test should check that these factories satisfy Factory and still return a fresh instance per get().